The binding classes in app.databinding, HeaderListBinding among them, inflate their layouts by raw numeric resource IDs such as 2131558644. Nobody can tell which layout is meant, and the numbers go stale whenever resource IDs shift. Each inflate call should name its layout through the generated R class.

Right now HeaderListBinding.inflate hands the literal 2131558644 to ViewDataBinding.inflateInternal. It passes root, attachToParent false and the default component, then casts the result. The number tells a reader nothing, and it only stays correct while the build assigns that exact value. Once layouts are added or removed it can quietly point at a different layout, and the cast or later bindings would then fail. For this class the intended layout is R.layout.fragment_component, so I reference that and import io.swit.R. Every other inflate argument stays as it is.

The same pattern runs through the sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase and more. Each gets the same import and its own named layout. MediaCardBindingBase's attachToRoot of true stays as it is. Any check should confirm that each binding inflates the layout whose views it expects, and that the project compiles once the named resources resolve.